When a user opens the prepaid payment form and types an amount straight away, the commission sometimes never appears. A second edit is needed before the total with commission shows. The first amount a user types should always bring its commission, so payment works without retyping and the test needs no waits or retries.

Today CommissionFieldsBinder debounces the amount field's text changes by 1000 ms first, and only then, for an editable amount, skips one value. The skip is meant to drop the text the field holds when it is bound. But if the user types within the debounce window, the bound text and the typed text merge into a single debounced value, and that value is the one skipped. The user's first amount is lost, and the commission comes only on a later edit. The prepaid test works around this by waiting 2.5 s and then setting the amount a second time if the total does not show. MobileActivity's setupAmountDebounce has the same order and the same flaw.

The fix is to skip before debouncing. The initial text is then dropped on its own, and every typed amount is debounced on its own. I keep the existing debounce times rather than adding new timing. The test should set "5000" right after the form appears and expect "5 200 ₸" within the single await, with no pause and no retry.